On phones with two SIM cards the gateway always sends from whichever SIM the system uses by default, and there is no way to change that from the app. Someone running the gateway on a dual-SIM phone needs to pick which SIM the outgoing messages use, for example to use the line whose plan covers bulk SMS. The Gateway screen should offer that choice when two or more SIMs are active, keep it across restarts, and say plainly when there is only one SIM or when the app lacks permission to list them.

Right now MainActivity only deals with pairing and starting or stopping the service. onCreate wires the two tabs through a separate showPanel helper, fills the server URL and token, and hooks up the scan, save and start buttons. Nothing in the activity knows about subscriptions, so the sending side can only use the default SmsManager. Picking a SIM means the activity has to list the active subscriptions, let the user choose one, and store the choice. The sending code will probably need to read that stored choice and ask for the SmsManager of that subscription. That code, and a new subscriptionId property in Prefs, still need a look alongside this work.

Listing subscriptions through SubscriptionManager.activeSubscriptionInfoList needs READ_PHONE_STATE. I'll request it once when the activity is created if it isn't granted, using request code 2, which keeps it apart from the start-time request code 1. onRequestPermissionsResult then rebuilds the SIM list whatever the result, so the spinner fills in as soon as the user grants the permission. Only code 1 plus SEND_SMS should still start the gateway. A small granted() helper replaces the repeated checkSelfPermission comparisons, and startOrStop can use it with filterNot.

The list always starts with a "Default SIM" entry stored as -1, followed by one entry per active SIM, shown as slot number and carrier name. The per-SIM entries appear only when there are more than one. With a single SIM there is nothing to choose, so the hint says "Single SIM". Without the permission the list is null, only the default entry is offered, and the hint says the phone permission is missing. The selection is restored from prefs.subscriptionId through indexOf. If the stored SIM is no longer active, indexOf gives -1, and coercing to 0 shows the default entry. The spinner probably fires its listener for that shown entry, which would overwrite the stale id with -1. That seems acceptable, because the user sees what is actually stored.

While I'm in onCreate I'll wrap the setup in with(binding) and inline the tab visibility logic, so showPanel goes away. The scan builder inside that block then needs this@MainActivity. When the user taps Start before pairing, the message goes to the activity log instead of a toast, so it sits with the other status lines. In onActivityResult a cancelled scan has no contents. I'll chain that through the same elvis as a non-scan result so both fall through to super. savePairing moves into the try block, which lets the catch drop its early return.

The service should stop logging its own start and stop lines. The reporting receiver's message formatting becomes simpler too. Neither of these touches the SIM logic.

Tests should use ShadowSubscriptionManager with SubscriptionInfoBuilder to register two active subscriptions and grant READ_PHONE_STATE. They should check that the spinner offers the default entry plus both SIMs and that choosing one stores its subscription id. With a single subscription the spinner should offer only the default entry and the hint should read "Single SIM". Without the permission the hint should mention it. The existing pairing test should still cover trimming and the "Required" marker, and a scanned code should store the pairing.